Screens fetch their localized text through several different entry points to the same string table. Some use the resolver object, some a "string manager", some the companion directly. Dialog-content and view-text helpers are split the same way. The weather-station module list screen is one of these. It builds its toasts, discard dialog, title and labels through the older string resolver and helpers.

I want every screen to read its text through one shared lookup and use one shared set of dialog and view-text helpers. Keys, wording and when hints appear must stay exactly as they are. This keeps localization consistent and easier to maintain.

Today this fragment pulls every piece of user-facing text through `Strings.StringResolver`:
- `onSaveSuccess` fetches `MODULE_LIST_SAVED_HINT`. It shows a toast only when `HomgarApp.getAppState().activityCount > 0` and the string is not empty.
- The back path and the second discard path build a `HintDialog.DialogBuilder` and fill it through `DialogUtils.setContent` with `DISCARD_HINT`. The confirm button is labelled from `BUTTON_DISCARD_TEXT`, and its handler dismisses the dialog and pops the back stack.
- The delete and add paths show `GATEWAY_DISABLE_HINT` when `mainDevice?.enabled != 1`, and `MODULE_SIZE_MAX_HINT` when the selected list is full.
- The save path with no unsaved changes shows the saved hint again.
- View setup titles the screen with `ViewUtils.setText` and `DEVICE_EXTERNAL_SENSOR`, and labels `tvUnselected` with `ROOM_SETTINGS_UNSELECTED`.

The problem is not in this screen's logic. It is that the code base reaches the same string table by too many routes. Sibling fragments use `Strings.stringManager`, `Strings.Companion` and a bare `Strings.getString`, and they also call `ViewUtils.setText` or `setLocalizedText` for titles. With that much variety, any change to how lookup works, such as fallback or locale switching, has to be chased through every variant. Everyone should go through one lookup object, `TextManager.TextLookup.getText`, and one pair of helpers:
- `MiscUtils.showHintDialog` fills the hint dialog's content.
- `ViewUtilsKt.setTextFromResult` sets text on a view from a key.

I'm doing this as a direct per-call-site replacement. The alternative would be to keep `i18n.Strings` and turn it into a thin forwarder, which would mean touching nothing here. But that preserves the multiple spellings the work is meant to retire, and it hides which screens have actually moved. The call sites change mechanically: same key, same receiver view or dialog builder, same argument order. The surrounding control flow stays exactly as it is. That covers the toast guards, the `ToastHolder` reuse, the confirm handler and the enabled check. The imports switch from `helper.DialogUtils` and `i18n.Strings` to the new homes.

I still need to check that `app.util.ViewUtils` is used elsewhere in this file before deciding whether its import stays. Its only visible use was the title call, and an unused import would just be noise.

The main behavioural risk is the empty-string contract. Every toast here is skipped when the resolved text is empty. So `getText` has to return an empty string rather than null for a missing key, and it must not throw, or the `isNotEmpty()` guards stop protecting anything. I need to confirm that against the new lookup. Two more points need checking:
- `showHintDialog` must put `DISCARD_HINT` into the same slot of the builder that `setContent` did. Otherwise the discard prompt changes appearance.
- `setTextFromResult` must tolerate the title view as it is passed now, after the cast from `findViewById`.

This screen is one of many. The other style and correction fragments are moving the same way. Any other caller of `DialogUtils.setContent`, `ViewUtils.setText` or the `Strings` variants has to be migrated or checked before the old entry points can be removed.

A test should pin down four things:
1. Each key used here still resolves to the same text through the new lookup.
2. The saved, gateway-disabled and max-size toasts appear only when an activity is running and the text is non-empty.
3. The discard dialog shows the discard hint and a confirm button labelled with the discard text, and confirming pops the back stack.
4. The title and the unselected label receive the expected strings after view setup.